The consent settings binding still imports and calls `setTextIfChanged` from the old `adapters.TextBindingAdapter`. The rest of the binding code is moving to `app.databinding.adapters.TextViewBindingAdapter`. This file needs to follow so that the project compiles against one text-binding helper.

ConsentSettingsBinding4 has one dependency on the old helper. It imports `adapters.TextBindingAdapter` and calls `TextBindingAdapter.setTextIfChanged(this.lastChangeText, changesValue)` inside the binding block that also binds the purposes list. Other bindings like AddDeviceMyDataBinding, EsimActivationBinding and InstallProfileBinding are switching the same call to `app.databinding.adapters.TextViewBindingAdapter`. If the old class is retired, probably as part of this move, this file stops compiling unless it changes as well. The fix is to swap the import and the class name at the call site and keep the method name and arguments. I assume the new `setTextIfChanged` has the same signature, but I still need to check that it accepts the type of `changesValue`. I also need to check that it keeps the skip-if-unchanged behaviour for null.

The alternative would be to leave a shim under the old package. I prefer moving the callers over directly. Note that HeaderSummaryBinding points at the androidx `TextViewBindingAdapter` for plain `setText`, not at the app one. So I import the app package here, because that is the one that has `setTextIfChanged`. The visibility write and the ordering of the stored old values stay as they are. A test should bind a change label, rebind it with the same value, and then confirm that `lastChangeText` shows the text and has the right visibility.